The text video recording screen still uses the unclear field names `asr_open` and `current_param_info`. Other classes are moving to clearer names. This one should follow, so the speech-mode flag and the text the speaker has to read are easy to recognise.

In `updatePrompt`, the prompt view is hidden when `videoParams` or its `tags` are null, and the method returns early. Otherwise it fills `recordInfoView`, shows it when the text is not empty, and copies that text into `current_param_info` when `asr_open` is set. The names say little. `asr_open` is really whether speech mode is on, and `current_param_info` holds the text the user is expected to speak. I am renaming them to `speechMode` and `targetText` in the same spirit as the neighbouring renames (`validateInput` to `getErrorMessage`, `parts` to `params`), and updating the comment about the early return so it uses the new field name.

Both fields are probably declared in `BaseVideoRecordActi` and read by other code, such as whatever compares the recognised speech with the target. So the declarations and every other use still need a look and must be renamed together. Behaviour must not change. A test should confirm that with null tags the view is hidden and `targetText` keeps its old value. It should also confirm that with speech mode on, `targetText` matches the displayed prompt.